Protobuf parsing call sites across the map and navigation code get the extension registry through `ExtensionRegistryLite.d()`. The name tells a reader nothing. Callers should reach this accessor by a name that says it returns the generated registry, so the parse paths read clearly and consistently.

In MapEngine, the RunTasksResponse parse builds a registry from `ExtensionRegistryLite.d()`. It then passes that registry to `k0_2.X` along with the default instance and the full byte range, and checks the result with `k0_2.aa`. The same pattern shows up in the counter and counterfactual event tasks, prefetch completion, tile fetch, route guider and directions translation, while the style tables and RealtimeMonitor pass `d()` straight into other parse calls. In every one of the `k0_2.X` places the local is already named `registry`, `generatedRegistry` or `extensionRegistry`, which shows what the call is meant to return. The accessor's name is the only thing that hides it.

I am renaming the method to `getGeneratedRegistry` and updating every caller together. I am not wrapping `d()` in a helper, because keeping two names would just add confusion. Behaviour should stay the same: same registry, same parse arguments, same handling of InvalidProtocolBufferException. Callers in files I have not opened still need to be found and updated. Existing parse tests are enough; the compiler will catch any call site I miss.